ProgressThread keeps two fields, the constructor's context and its progressing flag, but nothing in the class appears to read them afterwards. This dead state makes the class harder to follow and invites warnings. The class should carry only the state it actually uses, and its behaviour should stay the same.

Today the constructor sets pt to this, stores ctx and progressing into private fields, makes the dialog non-cancelable and installs a key listener. The other instance fields are ProgressDialog progress, Handler handler, ProgressRunnable runnable, long lastMessage and the public stop flag. As far as I can tell, the ctx and progressing fields are never read after they are assigned. The constructor parameters are probably still used directly, at least to build the dialog, so I'm keeping the constructor signature. That leaves the outside callers alone. I'm only dropping the two stored copies and their assignments.

Before I delete the fields I need to search the whole class, and any code that might use them through pt, for reads of ctx or progressing, including anonymous inner classes or the handleMessage callback. Where the context is needed later, it can probably come from the dialog. Because ctx was private, nothing outside the class can depend on it. No new behaviour needs testing. It should compile cleanly, and a quick manual run should confirm the dialog still shows, still ignores Back and still delivers CANCEL when it is cancelable.